If the game is hidden, for example by an incoming call, while a card is held in play, the automatic save is written without that card. CONTINUE then brings back a game with fewer than 52 cards. The held card should go back on the pile it came from before the save, as it does when the player pauses with the right soft key.

When the display is taken away, the hide path sets returnState and savedStep, flags pendingPause, calls storeGame(true) and opens the pause menu (menuId 2, menuItem 13). It never checks deckMode. A card picked up from a column is then in hand and in no pile, so the stored game is one card short. The right soft key already sends a held card home before pausing. I'll reuse that same sequence when deckMode is non-zero and currentScreen is 2: set targetIndex to homeIndex, call validateMove, set stepIndex to 2, call phaseUp. Only then does storeGame run. Saving the held card as its own state would mean changing the save layout and the CONTINUE restore, so returning it is simpler. Limiting the step to screen 2 keeps it away from the menus and other screens.

The test in SaveTest should stop pausing with SOFT_RIGHT. Instead it picks up the top card of column 6, checks that deckMode is 1, and hides the game by showing an empty Form. After a short wait it shows the game again and expects the pause screen (11, step 2). It then quits and relaunches. The assertions on the column 6 top card and the stock after CONTINUE show that the card was put back and saved.